StructHelper mishandles enum arrays in two places. Initializing a struct without the override flag still resets enum array elements that already hold values. Filling an enum array from config reads the field's own key for every element instead of each element's indexed entry. Both should behave like the other element types.

In the array initialization loop, strings and object elements are only replaced when override is set or the slot is null. The enum branch has no such check and calls getEnumDefault unconditionally. So initialize(t) wipes {TEST1, TEST2} even though it is meant to keep existing values. I'll wrap the enum set in the same override-or-null condition, so override=true still resets enums to their default.

In fillFromConfig, the enum element branch calls getConfigString with fld.getName(). That means every element looks up something like "ea" rather than "ea[0]" or "ea[1]". The fix is to pass fld.getName() + "[" + j + "]", which probably matches how the ia[j] entries are keyed. I'm keeping the prefix1/prefix2 arguments, so the fallback prefix still applies per element.

A test should check three things. Non-override initialize keeps existing enum elements. Override initialize resets enum1 to TEST1. Config entries "s.ea[0]=TEST2" with "d.ea[1]=TEST3" under "s.ea.length=2" give {TEST2, TEST3}.